When I edit a script in the script editor, close it and answer "No" to discard my edits, a later Save from the reopened editor still writes to that script's file and can overwrite it with what is now an empty panel. Discarding should leave the file on disk untouched. Opening another script over unsaved edits should also offer to save them first rather than dropping them silently.

In ScriptEditor, the NO_OPTION branch of the save prompt calls _scriptPanel.fillPanel(null) and clears the modified flags, but it leaves _currentScript pointing at the old JythonScript. The panel is empty, yet the editor still thinks a script is loaded, so Save probably writes the blank panel back to that script's file. The fix is to set _currentScript to null when discarding, so the editor state matches the empty panel. Disabling the Save item instead would leave the stale reference in place for any other path that uses it. A related gap is in the open path: it assigns _currentScript and refills the panel without calling askSaveScript(), so pending edits are lost without a prompt. I will call askSaveScript() there and return when it reports false, which keeps the current script if the user cancels.

The test needs a real script file. It opens it, appends an edit, triggers Close, answers "No", and waits for the editor to hide. It then reopens the editor, clicks Save, and checks that the file's bytes still equal the bytes read before anything was edited.